Cast state is tracked as bare integers: 0 means nothing is cast, 2 radio, 3 the video player, 4 the main-screen player. These are scattered across the MainActivity, the radio service, the playback controller, the mini player and the connection listener. Readers must guess what each number means, and a typo goes unnoticed. The values should be named so every call site reads clearly and stays consistent.

In MainActivity, once the remote media client's load result arrives (with a 3-second timeout), the code calls CastState.getInstance().setCastContent(4) and records mCurrentItem's id as the casting id. The other classes do the same with their own numbers. RadioBackgroundService compares against 0 and 2. AbstractPlaybackController sets 3. MiniPlayerBasePresenter checks for nonzero. The disconnect listener resets to 0. Nothing ties these literals together, so one site can drift from the rest.

I'm putting named constants in the shared ui.common.Constants class, which none of these places import yet. I'm choosing this over an enum because CastState's getter and setter take an int. Switching the type would touch every caller and the storage for no change in behaviour, and the values must stay numerically identical. Here in MainActivity that means importing Constants and replacing 4 with MAIN_SCREEN_PLAYER_CAST. The same swap happens across the other files. Because this is purely a renaming, a check that the main-screen cast still records that state and the casting id, and that disconnect resets to NO_CAST, is enough.